In transfer mode (saleMode 4), flow sheets get the wrong title prefix. Whether a sheet is titled "CR-" or "TS-" is meant to follow the return-out flag of the store the goods move to, but today it follows the current ticket's flag. Transfers are therefore mislabelled. Customer handling also needs cleaning up: loading a customer's attached info and refreshing the attached customer should fetch that one customer's full details, not run a generic search or a long positional call. MainActivity also has to act as a host for product-sale listening.

When saleMode is 4, MainActivity builds flowSheetTitle from NumberUtil2.newSerialNo() and picks "CR-" or "TS-" based on RamStatic.currentTicket.getIsReturnOut(). The comment right above says the prefix follows transferTarget's return-out flag, not the one on targetUser. The ticket is the wrong source. The transfer target is held in RamStatic.flowOutStore, so I read getIsReturnOut() from there. flowOutStore could probably be null in some path into this branch, and I still need to check that it is always set before saleMode 4 reaches here. A test should set differing flags on the ticket and on flowOutStore and assert that the prefix tracks flowOutStore.

The customer calls are the second part. The attached-info load passes CustomerApi.loadAttachedInfo a long run of positional zeros and nulls. That is hard to read and easy to get wrong. I replace it with CustomerApi.loadCustomerInfo(logTag, uid, true). The request tag stays logTag + "customerAttachedInfo", so the response handler keeps matching, but I still need to confirm the response shape it parses. The refresh path calls searchCustomers with the uid turned into a string, which treats an exact id like a search term. I switch it to getCustomerFullInfo with the same tag and waitForResponse, and the TAG_SEARCH_CUSTOMERS handler probably needs checking against the new payload.

Alongside this, MainSearchFragment moves to Navigator.showCustomerDetail with explicit arguments. MainActivity also has to implement ProductSaleListener.Host, so I need to supply whatever methods that interface declares.